The location-share session callbacks log through an unclear helper, f.a.a_2, whose short method names (a, b, c, d) give no hint of log level. This makes the logging hard to read and hard to keep consistent with the rest of the in-call and location code. The callbacks should log through the app's standard logging API instead, with messages and behaviour left unchanged.

Today LocationShareCallback writes its diagnostics through f.a.a_2.b for three events: onSharingError (with the error type), onGeolocTransferred and onSessionStarted. Nothing in that name says what level "b" is. Other files in the same area are moving to Timber, and the pairings there are consistent: a→v, b→d, c→i, d→w. So b is the debug level, and here each call becomes Timber.d with the same format string and arguments, plus an import of timber.log.Timber. I keep the calls exactly where they are and leave the EventBus posts, the clearState call and the label handling alone, so the only thing that changes is which logger is used.

I'm not wrapping Timber in a project logger of my own. The surrounding code is already adopting Timber directly, and a second layer would just bring back the same indirection. The one thing to check is that a Timber tree is planted at startup; otherwise these messages stop appearing. That probably needs a look elsewhere. There is little behaviour worth testing. At most, a check with a test tree could pin down that a sharing error logs at debug level with the error code included.